On the profile screen, the review badges for drivers and vehicles depend on the order of the list. Today, if a driver who still needs certification comes before a certified one, the badge is hidden. The same happens with vehicles. The badge should appear whenever any driver or vehicle in the list needs attention, wherever it sits. Otherwise carriers miss items waiting on them.

When MimeActivity handles MSG_DRIVER_LIST_REFRESH, it loops over driverHttpList. It sets driver_shenhe to VISIBLE for any certification_status other than 1 and to GONE for a status of 1, and each pass overwrites the last one. So only the final driver decides, and statuses [0, 1] end hidden, as the current comment admits. The vehicle branch does the same with Warningcontent, where an empty string shows car_shenhe, so again the last vehicle wins. The fix I'd make is to stop the loop at the first item that shows the badge. That is the smallest change that fits the existing structure and leaves the empty-list case and the null-Warningcontent behaviour as they are. I could compute an "any" flag and set visibility once, but a break in each visible branch does the same job and keeps the loop readable. I also need to update both comments to describe the new rule: [0, 1] shows the badge and [1, 1] hides it.

The existing carrier test checks the all-clear case. I'll extend it by calling updateUI directly. One JsonMsg carries drivers with statuses 0 then 1, so the unverified one comes first, and it should make driver_shenhe VISIBLE. A second message with what = 2 carries the full vehicle list with the first vehicle's warning_content blanked, and it should make car_shenhe VISIBLE even though later vehicles have content.